The common library's scheduler types have been renamed: the interface that used to be BaseSchedulerProvider is now SchedulerProvider, and the concrete singleton has its own name. The pay-for-fuel confirm-station and transaction-complete screens still use the old names, so they need to be brought in line. Presenters should keep depending on the interface, so tests can pass in their own schedulers.

ConfirmStationPresenter3 takes a BaseSchedulerProvider and hands it straight to ConfirmStationPresenter2, which stores it as a private val. After the rename, the interface is called SchedulerProvider. I could type the parameter as the concrete class, but keeping the interface means presenter tests can still inject a fake or immediate scheduler. So I only change the import and the parameter type. ConfirmStationPresenter2, ConfirmStationInteractorImpl (whose parameter stays nullable) and TransactionCompletePresenter need the same change.

The tricky part is that the name SchedulerProvider now means something else. ConfirmStationFragment and TransactionCompleteFragment import SchedulerProvider and call getInstance(). If I leave them alone, that import now points at the interface, and the call probably no longer resolves. So both fragments have to switch to SchedulerProviderImpl.getInstance() in the same change. The main check is that everything compiles. Presenter tests that pass in a stub scheduler should still construct and run as before.